Downloading a category's assets is unreliable. Files that were already downloaded are not recognised on the next visit, so every file is fetched again. Worse, the category screen sometimes never opens. The progress dialog waits for a count of finished downloads. Any download-complete broadcast the app receives is counted, including ones for downloads this service never started. One stray completion pushes the count past the expected total, and the screen stays stuck.

Wanted: files already on the device are skipped, and only this service's own downloads count towards opening the screen.

Right now the `onComplete` receiver treats every `ACTION_DOWNLOAD_COMPLETE` broadcast as one of ours. It bumps the current category's counter no matter which download finished. The screen opens only when the counter equals the expected sum exactly, so one extra broadcast from some other download overshoots it and nothing ever matches again. Separately, `getDeviceFiles` lists `AssetRoot + "/files"`, which is the app's internal data directory. The request, though, calls `setDestinationInExternalFilesDir` with `subFolderAssets + this.childFolder`. The skip list is checked in a different place from where files land, so nothing is ever skipped.

For the counting, I'll keep the id that `manager.enqueue` returns for each request. The receiver will then ignore any broadcast whose `EXTRA_DOWNLOAD_ID` is not one of those ids. I could query `DownloadManager` for each broadcast's destination, or match on file names. Comparing ids is simpler, though, and it is exactly the question we need answered. The ids are added on the download thread and read in `onReceive` on the main thread, so the list has to be a synchronized one. A broadcast that has no id extra falls back to -1, which is never in the list, so it is ignored as well.

For the skip list, `getDeviceFiles` should look in `context.getExternalFilesDir(...)` with the same sub-path the request uses. Then the two can't drift apart. `getExternalFilesDir` can return null when external storage is unavailable. In that case `root.mkdir()` throws inside the existing try and gets caught, but the code after the try probably still uses `root`, so that path needs a look. `AssetRoot` is still computed in the setup code. I'll reword its comment, since the relative-path remark no longer fits how the listing is done. The doc comments on the receiver and on `getDeviceFiles` also need updating to describe the new behaviour.

The test should put two files into the external folder where this category's downloads land. It then checks that only the three missing files are requested. Next it sends completion broadcasts carrying each recorded id, with an unrelated id such as 1000 slipped in among them. It asserts that no activity starts before the last real completion. Finally it checks that the dialog is closed and the screen is open after that last completion.